The shared helper object that the whole app leans on is very hard to read. It sits in an unclear package, and its members have one-letter names, with the same letter reused for unrelated jobs. In this activity, the startup logging of build details and the later `mainTimer` log line call `y_2.a(...)`, which tells a reader nothing. I want the helper object and its members to have descriptive names, and every caller to use them, so the code explains itself. Behaviour must not change: log text, computed values and derived database passwords stay exactly as they are.

Right now `onCreate` logs BRAND, BOARD, PRODUCT, BOOTLOADER, DEVICE, the release and SDK versions and the application ID. Each line builds its text with `y_2.a("LABEL:").append(...).toString()`. The teardown path that unregisters `timeoutEventReceiver` logs `mainTimer != null` the same way. `y_2.a` is overloaded many times over. It turns dp into px for a Float or an Int, formats a Date with a pattern, wraps a String in a StringBuilder, and parses an int with a fallback. Only the argument types decide which one runs, and `f` is just as mixed, covering both an empty check and a trim with a fallback. The problem isn't a bug in this file. A reader can't tell what any call does without opening the helper and resolving the overload by hand.

I'll move the object to `app.util` as `AppUtils` and give each member a name that says what it does: `newStringBuilder`, `dpToPx`, `formatDate`, `textOrEmpty`, `trimmedOr`, `md5`, `deleteRecursively`, `isTestEnvironment` and so on. Then I'll repoint every caller. I considered dropping the StringBuilder helper here and writing the log lines as plain concatenation. That would be a separate cleanup, though, and a pure rename keeps every call site's behaviour the same and the review mechanical. `@JvmStatic` and `@JvmField` stay, so Java callers like this activity keep calling the members statically. The `@Suppress("ClassName")` goes away because the new name follows convention.

The risk sits in the overloads. Each old call has to map to the function the compiler picked before, not to whatever shares its letter. A String literal to `a` becomes `newStringBuilder`, not `parseInt`, and a two-argument `f` becomes `trimmedOr`, not `isEmpty`. Other callers need the same care: the greenDAO `DatabaseManager`, `ProductSearchActivity`, the CNID capture screen's `j` flag, `CacheUtils`, `PdfCoreLoader` and the bitmap compression wrapper. The build will catch any leftover `e.y` import, but a wrong overload that still compiles would only fail when the app runs.

A test should pin the log strings (for example "BRAND:" followed by `Build.BRAND`) and check that the database password derived from the android ID and the package name comes out byte-for-byte the same as before. If it changed, existing encrypted databases would no longer open. It is also worth checking that `trimmedOr` still returns the fallback for blank input.